Some articles are meant to be rendered as a web page inside the app, but article details always show the native title, text and widgets, so these articles don't appear as the organisation intends. Such articles should open their web page in an embedded view, with a loading message shown until the page has finished loading.

Today the app component injects the article details fragment (page bundle, details handler, path encoder), and that fragment only knows how to show the native article page. To show a web page inside the details screen, I'm adding a child fragment that hosts a WebView. It has to receive its loading text before its view is built. It is created with a plain newInstance factory, not through a constructor-injected graph. So the simplest path is the same pattern the other fragments use: an injector base class whose onAttach calls into the application's component. For that to work, AppComponent has to implement app.content2.WebViewBinder. Its bind override hands the fragment a PageBundle built from the content_web_loading string, through WebViewBinding.setWebViewState.

The binder interface, the WebViewBinding helper and the new string resource probably still need to exist or be checked in their own files. The details fragment should only add the child when the article is flagged webInMobile and a web URL is present. It should not add the child again on re-render. A test should pin down two things. First, the web fragment's loading text comes from the injected bundle before its view exists. Second, a non-web article still shows the native page.